The ranking-details header binding for the Jalve Nor screen does not build. Its constructor and binding code refer to the toolbar, the distance prefix text, the four schedule headers and their guidelines under names such as jalveNorHeaderDistancePrefix and tdfToolbarMenu. The class never declares those names, and the base binding holds the same views under other names. The binding should compile and keep working on the same views, so the header still clears its layout tags and fills its texts correctly. This unblocks the build for the screens that use this layout.

The constructor calls the base RankingDetailsBindingBase constructor with views cast from the bindings array, including the TdfToolbar at slot 1, and clears the root ConstraintLayout's tag. It then calls setTag(null) on this.jalveNorHeaderDistancePrefix and the other header views, and the later binding code probably uses the same names. None of these fields exist in this class. The base class keeps the views, but under different names, so every reference fails to resolve.

I could rewrite each use to the base's field names. That touches every binding expression, though, and the code already reads in the jalveNorHeader vocabulary. The smaller fix is to declare private final fields with the names the code uses. I assign each one from its bindings slot right after the super call and the root's setTag call, before the header views' setTag calls. The toolbar is slot 1, the distance prefix slot 2, the first column guideline slot 3, and then each schedule guideline and header text pair takes slots 4 to 11. Because the cast is from the same array entry the base reads, each field points at the same view object as the matching base field, so there is no second copy of any view. Ordering matters: the assignments must come before the first setTag call on a header view, or final-field rules and null references break. Slots 12 to 20 stay the views with an id but no expression, so the array size requirement of at least 21 entries does not change. JalveNorItemBinding and StageItemBinding have the same naming gap and are handled with public final fields, which StageItemBinding initializes from the base class's fields rather than from bindings slots.

A test should build the binding over the layout and check two things. Each new field must be the same instance as bindings[1] through bindings[11]. Each of those views must have its tag cleared after construction.